The generated view-binding classes, starting with SpeedLimitTimeTaskActivity_ViewBinding and its siblings for other screens, call a helper named `a_2` with single-letter methods (`c`, and `b` in places). Nobody can tell what these calls do without digging, and the name does not match ButterKnife's usual internal helper. The bindings should use the library's standard, clearly named lookup helpers, so the code is readable, stays consistent with the ButterKnife API, and keeps finding each view exactly as it does now.

Right now the constructor of SpeedLimitTimeTaskActivity_ViewBinding assigns `toolbarBack`, `toolbarTitle`, `toolbar`, `tabRecyclerView` and `taskList` through `a_2.c(source, id, description, Class)`. Every call passes the view, a resource id, a "field '...'" description and the expected type. That signature looks like ButterKnife's typed required-view lookup, but the class and method names say nothing about that. I don't want to guess what `a_2` really resolves to. I'd rather bind against the documented `butterknife.internal.Utils` API: `findRequiredViewAsType` for typed fields, and `findRequiredView` where no type is passed, as in the `contentView` binding elsewhere.

The fix is to swap the import to `butterknife.internal.Utils` and rename each call. Arguments stay exactly as they are. The mixed resource classes need care. `toolbar` and `taskList` come from `com.zenrario.icoder.R`, while the other ids come from the imported `com.renletor.skillexchange.R`, and the existing comment spells this out. Sibling files also reference `com.mediamain.android.R`. I must not touch any id or its qualifier, or a binding could silently point at the wrong view. I could wrap the lookups in a local helper, but that would just add another layer to explain, so I'm using the library class directly.

The same swap has to happen in every `_ViewBinding` class that imports `a_2`. That includes BrowseEarnActivity, PublishTaskStatusListActivity, ChallengeRecordActivity, HallFragment, TaskRechargeDetailActivity, ChatActivity and probably more. A final search for `a_2` should come back empty. A test should inflate each screen, check that every bound field is non-null and of the declared type, and confirm that a missing id fails with a message naming the field.